The dialog classes still import and call a utility class named `cn.wandersnail.commons.util.k0` for the screen-width sizing (`g()`) and the dp-style conversion (`a()`). That utility now lives under another name in the wandersnail commons package, so the references no longer match. MyAlertDialog and the related dialogs need to point at the current class again. Their behavior must not change: the 80% and 85% width sizing and the 37 button margin stay exactly as they are, and the project builds again.

MyAlertDialog imports `cn.wandersnail.commons.util.k0`. It uses `k0.g()` to size the dialog to 80% of that value with wrap-content height. It also uses `k0.a(37f)` as the start margin on `tvNegative`, applied only when both buttons are visible. The utility class is now `p0_2` in the same package, so these references have to follow. Related code is being updated at the same time. PhoneConfirmDialog gets the same import swap for its 85% sizing, and LoginTypeDialog moves from the unclear single-letter calls to named ones such as `setSize`, `setAnimation`, `setGravity` and `dismiss`. I'll keep this to a rename. The method names `g` and `a` and their arguments stay as they are, and the base class `b_2` is untouched. I won't add any wrapper or alias, because other callers are moving to `p0_2` too, and one consistent name is simpler than keeping a shim.

The KDoc comments name the class, so I'll update them to say `p0_2.g()` and `p0_2.a`. Otherwise the docs would point at something that no longer exists. The margin rule, the hidden-until-set title and buttons, and the dismiss-then-listener click handling all stay unchanged. Other files across the project probably still reference `k0`, so I need to search for them. A check should confirm the dialog width is still 80% of `p0_2.g()`. It should also confirm the margin is `p0_2.a(37f)` only when both buttons show and 0 otherwise.